Two private helpers in the picture gallery screen have names that say the opposite of what they do. `hasBackstageItem` reads like a boolean query, but it returns nothing and opens comments when the position changes. `getPictureCount` reads like a getter, but it is an empty hook run when entering gallery mode. Rename them so the mode-switching code is readable, with no change in behavior.

In the mode-handling code, entering GALLERY calls `setCommentsMode(true)` and then `getPictureCount()`. Entering COMMENTS hides `menuLayout`, calls `onRatingChanged()`, then `hasBackstageItem()`. The visibility listener also calls `getPictureCount()` when it drops back from COMMENTS to GALLERY. `hasBackstageItem` is void. It checks whether `lastPosition`, which starts at -1, differs from `getCurrentPosition()`, and opens comments only then. `getPictureCount` is an empty void method. Neither name fits, so anyone reading the mode switch would expect a query whose result is being thrown away.

I'll rename the first to `openCommentsIfPositionChanged` and the second to `onGalleryModeEntered`. The second is a hook, so an event-style name fits it, and the empty body stays. Both are private, so the three call sites here should be the only references, and I'll update all of them. A quick search of the project for any reflective or string-based use is still worth doing. Deleting the empty method would also be reasonable. Keeping it as a named hook is the smaller change and leaves a clear place to add gallery-entry behavior later. Behavior must stay the same: comments still open only when the position differs from `lastPosition`, including on the first switch when it is -1. A test can pin that down.